The funding presenter is cluttered with casts that restate types the generics already give. It casts `this.interactor` to `FundingInteractor`, its `dataManager` to `WalletRepository`, and its `view` to `FundingContract`. That makes the refresh, reset, account-loading and pair-fetching paths hard to read. It also hides type mismatches that the compiler could otherwise catch. Tidy these paths so they lean on the declared generic types, with no change in behaviour. The same clean-up is under way in other presenters and interactors, so this class should match them.

`FundingPresenter` extends `BasePresenter<ScreenView, FundingInteractor…>`, so its `interactor` field is probably already typed as `FundingInteractor`. Even so, the refresh path writes `(FundingInteractor) this.interactor`. It then casts `interactor.dataManager` to `WalletRepository` before calling `loadConvertedRate`, and casts `interactor.view` to `FundingContract` to get the `onRateUpdated` reference. The pagination reset, `loadAccountOrPair`, and the branch that calls `fetchPair` repeat the interactor cast. Each of these casts is a no-op at runtime, and each one also stops the compiler from telling me if the declared types ever drift.

The casts are redundant because `BaseInteractor` is generic over its view contract and its repository. The related interactors show this. `OrdersInteractor` extends `BaseInteractor<OrdersContract, AccountRepo…>` and calls `dataManager.fetchOrders` directly. `AccountDetailInteractor` extends `FundingInteractor` and can use `view::onWithdrawalCreated`. From that, `FundingInteractor` probably binds `FundingContract` and `WalletRepository` as its type arguments. That binding is why `interactor.dataManager` can go straight into a `WalletRepository` local in `loadAccountOrPair`, and why `interactor.view::onRateUpdated` resolves.

I could introduce a typed getter or a helper on the presenter that returns the repository. That would add surface for nothing. The field types already carry the information, so the smallest fix is to delete the casts and let the generics do the work, the same way `BalanceState` and `MarketFilterPresenter` are being tidied.

In `loadAccount`, the locals `interactor` and `accountInteractor` are declared as the raw `BaseInteractor`. Assigning `this.interactor` to them needs no cast, so I drop the `(FundingInteractor)` there. A raw local erases the type arguments, though, so `dataManager` on it is no longer a `WalletRepository`. The `(WalletRepository)` casts on those two lines still have to stay for the code to compile. I leave those locals and their casts as they are, since retyping them goes beyond this clean-up.

On edge cases: a method reference such as `interactor.view::onRateUpdated` evaluates its receiver when the subscription is built. If `view` is null at that moment it throws, exactly as the cast form did, so null handling is unchanged. Dropping the casts changes nothing at runtime, because the checked casts were always going to succeed. Disposal is also unchanged: the refresh path still assigns `interactor.disposable`, and `loadAccountOrPair` still adds to `interactor.disposables`.

The main check is that the project compiles. If `FundingInteractor`'s type arguments were not `FundingContract` and `WalletRepository`, the compiler would now reject the code instead of failing at runtime, and that is the point of the change. Beyond compilation, a presenter test with a mocked `FundingInteractor` should confirm the following. The reset path calls `loadWalletData` with the query objects set to page 1 and the account's `isFiat()` value. `loadAccountOrPair` calls `fetchPair` with the stored base and quote currencies when both are set and the account id is zero or more. The rate subscription delivers to the view's `onRateUpdated`. Other presenters and interactors in this clean-up still need a look to keep them consistent.